Every request class declares its body fields through a helper on the request base, put(jsonBody, key), and the fields every request carries (app id, device id, SDK version, OS, OS version and API level, device model, country, game language, hive country) are filled in separately per request. I want one way, on the JSON body itself, to declare a field that goes out as JSON null until set, and one shared step that fills those common fields without overwriting values a request has already set, so request classes stop repeating this.

Right now this core utilities file only has general helpers: activity-for-result wrapping, getResourceContext, and byte-array conversions. getResourceContext builds its context from android.content.res.Configuration through a plain import. The request classes each list their keys with put(jsonBody, HiveKeys.KEY_…), and nothing central knows how to supply the app, device and game values for those keys. I am putting the helpers here as JSONObject extensions, not leaving them on the AuthV4 base, so any request type can use them, including the new Protocol wrapper that writes into protocolRequest.jsonBody directly.

The extensions are small. put(key) stores JSONObject.NULL under key.value. put(key, value) maps a Kotlin null to JSONObject.NULL. The common-fields step holds an ordered map from each HiveKeys entry to a lambda that reads Configuration, Property.INSTANCE with AuthV4Keys.DID, Platform or Android. It writes a value only where isNull(key.value) is true, and returns the same object. The lambdas run only when a field is actually missing. One catch is the name Configuration: the core package has its own Configuration object, and the android import would shadow it. So I drop that import and fully qualify the android class inside getResourceContext.

isNull is true both for a JSON null and for an absent key. That means every listed field gets written even when a request never declared it. CustomAuthConnect, for example, declares KEY_hive_country and not KEY_country, yet it would receive both. I still need to check where the step is called and whether that matters. The callers switch to jsonBody.put(key), and the old base helper probably needs removing. Tests should pin down four things: put(key) yields JSON null, put(key, null) stores NULL, a preset value survives the fill, and a null field gets filled.